The measurement module is not wired by the app itself. Our Robolectric measurement test helper has to configure the module's injector by hand: config fields, registration realm config, and the full set of modules, plus a stub navigation object. It does this only because HappiApplication does not do it yet, and it duplicates work that belongs to the app shell. The application should set up the measurement module at startup, so tests and the real app share one wiring path and the test helper only starts the local server and clears Realm.

Right now MeasurementTestApp.start() starts LocalServer and grabs the HappiApplication from RuntimeEnvironment. It then calls MeasurementInjector.INSTANCE.setConfigFields, setRegistrationRealmConfig and setModule, passing the app's persistence, network, registration, mediquest, repo and game-solutions-lab modules. It also passes a MeasurementDataModule built with a private NoNavigation object whose NavigationInterface methods do nothing. The comment there says outright that this is temporary until HappiApplication takes the wiring over. So tests exercise a wiring path that production may not share, and any drift between the two goes unnoticed.

The fix is to move that setup into HappiApplication's startup, which is in another file. That means HappiApplication needs a real NavigationInterface implementation for MeasurementDataModule instead of the no-op stub. Since each Robolectric test creates a fresh Application, the wiring runs per test automatically, so the helper can simply rely on it. I'd rather not keep a test-only override path, because the goal is that tests exercise exactly what the app does.

Once that's in place, the helper loses the injector calls, NoNavigation, and the now-unused Context, NavigationInterface, MeasurementDataModule and MeasurementInjector imports. The CommonInjector import stays because realm() probably still depends on it; I still need to check that. Deleting all Realm data afterwards stays the same. The existing measurement tests should then pass unchanged, which shows that the application's own wiring is enough.